Observers that update fragment views cast the result of getBinding() to the concrete view-binding class at every access, for example the labs observer casting to the add-location-prompt binding. The casts clutter the code and tie each observer to an import that only exists for the cast. They can also hide a mismatch until runtime. Observers should reach their views through a binding that is already correctly typed, with unchanged visibility and adapter behaviour.

Right now LabsResponseObserver reads this.fragment.getBinding() and casts it to FragmentAddLocationPromptBinding before touching labsRecycler or serviceUnavailable. The same cast-per-access pattern repeats in the checkout wallet, referral, product-details, diagnostic-package and EHR patient observers. It looks like getBinding() returns an untyped or base binding type, which is the cause. The better fix is to make the fragment's binding accessor carry its concrete type, probably through a generic parameter on the base fragment. Then each caller gets the right type for free and the compiler checks field access. Adding a typed helper inside each observer would only move the cast, so I prefer fixing the type at the source.

The observer's logic stays as it is. A null response, a null lab list or an empty list still hides the recycler and shows serviceUnavailable, and clears the adapter with true. Otherwise the recycler is shown, the adapter is cleared with false and refilled, and each adapter step is skipped while labAdapter is null. The binding import becomes unused and goes. The base fragment and every fragment subclass need their type argument set, and any remaining casts elsewhere still need a look. A test should pin down both visibility branches, including null data versus an empty lab list, and that the project compiles without the casts.